The property region input view model has fallen out of step with the rest of the mortgage input screens. It still uses the old form-state calls, the old field names on MortgageRegion, and an opaque flow wrapper. The sibling view models (down payment, last name, property cost) have already moved to the current shared form-state API. This one needs to follow them so it builds and behaves the same way: repeated identical inputs or processing results should not re-trigger work, and a missing region name should not leave the state with nothing in it.

Today the view model observes the calculation's inputs and takes the first PropertyRegionInput. It then passes the stream through `wrapFlow()`, whose exact effect is unclear to me, and builds a MortgageRegion with `name` and `description`, fetching the description from `nameSource`. It writes this to state with `reduce` and a lambda that takes the current state as a parameter, calling `setInput`, `setError` and `clearError`. The sibling view models now use receiver-style reducers with `withValue`, `withError` and `withoutError`, so this file has to move onto the same state API. Here the reducer lambda reads `this` as the current state, and the calls become `withValue(newValue = ...)`, `withError(TOOLTIP_LABEL)` and `clearError()`. MortgageRegion now takes `id` and `regionName`. `fetchName` probably returns a nullable value, so I apply `orEmpty()` to keep `regionName` non-null.

In place of `wrapFlow()` I use `distinctUntilChanged()`, as the other input view models do. On the inputs stream I put it before the mapping step. That way an unchanged PropertyRegionInput skips both the `fetchName` lookup and the state write, not just the write. On the processing-result stream it drops repeated identical results before they reach `reduce`.

Branch behaviour should not change. An Error whose `inputs` contain PropertyRegionInput sets TOOLTIP_LABEL as the error. Any other Error clears it. Initial clears it. Tests should pin down several things: a repeated identical input calls `fetchName` only once, a null name yields an empty `regionName`, and each result branch produces the right error state. Other callers of MortgageRegion's old field names probably still need a look.